The graphics classes are full of casts that do nothing. Examples are casting the result of createGraphics() to Graphics2D, casting an already-integer field to double or int, and casting createCompatibleImage results to BufferedImage. A float variable is also named as if it were an int. These add compiler warnings and noise. The code should be cleaned up with no change in behaviour.

In CPath.paintComponent I cast the result of createGraphics() on cParent.getCurrentBg() and cParent.getFg() to Graphics2D. That cast is redundant if those getters return a BufferedImage, probably the case since createGraphics() there already yields Graphics2D. I still need to confirm that return type before dropping the casts, because the assignment to g2D has to compile without them. Nothing else in the method changes. It still translates by the origin, draws thisLine and disposes both contexts.

The same cleanup applies elsewhere. In CMarker the (double) on iBaseSize is unnecessary, since multiplying by the double dRadius already widens it. In CGhostParticle the BufferedImage casts on createCompatibleImage go. In CVectorGraphic the int casts on Point fields and int sums go. In CVectorGraphic and CTextBox, iArrowSize becomes fArrowSize to match its float type. There is no new behaviour to test. A clean compile plus the existing rendering behaving as before is enough.